The shared lambda dispatcher in this file is very hard to follow because the types it casts to and the fields it reads have meaningless names: l3.F_2 and l3.m_2 for the transfer progress path, m3.a_2 with field c for folder history, m3.l0_2 for search results, P0.a_2 for the video frame fetcher, and u3.d_2 with field e for video info. A local named size even holds what is really a location pair. Anyone reading or fixing progress reporting, back navigation or the map intents has to guess. Give these meaningful names everywhere they are used, with no change in behaviour.

Today the invoke method switches on an integer kind and casts its captured, extra and arg objects to types whose names say nothing. In kind 6 it casts captured to l3.F_2 and extra to l3.m_2, adds the long arg to field e, and calls Z6.a_2.H0 with both. From the parameter names checked ("$transferInfo" and "$this_write"), F_2 is clearly transfer info, e is the bytes transferred so far, m_2 is the file job being written, and H0 reports progress. Kind 7 reads field c of an m3.a_2 pulled from the fragment's live data and passes c > 0 to the callback; that value is probably a folder history index, and the check probably decides whether back navigation is possible.

Nothing is functionally wrong. The cost is readability: the null-check message strings already carry the meaning, but the casts and field accesses don't, so every reader has to work out the mapping again. Worse, the video case stores videoInfo.e in a local called size and passes its two components to VrOverlaySource.F as coordinates, exactly like imageInfo.b in the image case. The name size is actively misleading; the pair is a location, and the comment in the image case refers to imageInfo.b with the same vagueness.

I rename the types and members themselves, not just the locals in this file. Adding comments or better local names here would leave F_2, m_2 and the others unreadable in every other caller. So l3.F_2 becomes TransferInfo with e as transferredSize, l3.m_2 becomes FileJob, H0 becomes showProgress, m3.a_2 becomes FolderHistory with c as index, m3.l0_2 becomes SearchLiveData, P0.a_2 becomes VideoFrameFetcher, u3.d_2 becomes VideoInfo, and both ImageInfo.b and VideoInfo.e become location. I update the image-case comment to say location and rename the video local to location as well. The anonymous pair type g5.e_2, with fields c and d, and the other unclear names such as p_2, w_2 and H_2 stay as they are for now; that is a separate pass.

Since this is purely a rename, the edge cases are about consistency, not logic. The casts have to change in lockstep with the class declarations, or the code won't compile. SearchLiveData is assigned to a variable typed H_2, so it has to remain a subtype of H_2. The double-to-float narrowing in the image case and floatValue in the video case must stay untouched, and so must the += accumulation on transferredSize and the strict > 0 comparison on index.

Other files must follow. LazyLookup casts its receiver to P0.a_2 in its case 3 and needs VideoFrameFetcher. Every other place that refers to these classes, to the renamed fields, or to Z6.a_2.H0 also needs updating; I'll let the compiler find them rather than assume I know them all. If any of these names are looked up by string, for example through reflection or serialization, that still needs a check, because a rename would quietly break it.

A test should confirm that behaviour is unchanged. Invoking kind 6 twice with the same TransferInfo should add both amounts to transferredSize and report progress each time. Kind 7 should pass false to the callback when the index is 0 and true when it is 1. The image and video cases should build the intent from the two location components in the same order as before.